The activities that drive the music service each write the name of the command extra by hand as the literal "cmd". These include the music detail screen and the library, preview and connection screens. Nothing ties those copies to the key the service reads. A single typo in any one of them would quietly stop that button from controlling playback, and no error would appear. I want every caller to share one definition of the key, owned next to the command codes themselves. Behaviour should stay exactly as it is today, and the key must remain "cmd".

Today every control in the music detail activity works the same way. It builds an Intent aimed at MediaService and attaches an integer under the string "cmd". The value is a command code such as MUSICCLICK, MUSICUP, MUSICPPAUSE, MUSICGOON, MUSICDOWN, MUSICSINGLE, MUSICNOMAL or MUSICPLAY. Most of these paths then call startService. The play-on-open logic builds the same kind of intent with MUSICPLAY in three branches: when the track differs, when no player exists yet, and when the stored Music_id does not match. The library, preview and connection activities send MUSICSTOP the same way, each with its own copy of the "cmd" literal.

The codes already live as constants on MediaService, but the key that carries them does not. That asymmetry is the real problem. The compiler checks the command values, while the key is a free-floating string that every sender and the receiver must spell identically. I will put a public static final key constant, CMD, on MediaService beside the codes. Its value has to be exactly "cmd". The service's own lookup of the extra probably reads the literal today, so it needs a look and should switch to the constant as well. Otherwise the two ends can still drift apart.

I considered a static helper on the service that takes a context and a code and returns a ready intent, or one that also starts the service. The repeated three-line pattern does invite it. I am not doing it here. Not every site follows the pattern: the back branch builds an intent with a plain 0 rather than a named code and then finishes the activity. The content_L case also sets several fields between building the intent and using it. A helper would either have to handle those shapes or leave them as exceptions, and the change would stop being a pure rename. Swapping only the key keeps every call site's behaviour identical and easy to review. A helper can come later if it still seems worthwhile.

The edge cases are mostly about sameness. Because the constant's value equals the old literal, any sender I miss keeps working. That means a missed site hides silently instead of failing, so I will search the whole project for "cmd" used as an extra name, including notification or receiver code that may talk to the service. The bare 0 in the back branch keeps its value; changing the key does not touch it. The comment in the connection activity mentions cmd 3. That describes the value sent, not the key, so it stays accurate as long as MUSICSTOP is unchanged.

Besides this activity, the library, preview and connection activities need the same substitution for their MUSICSTOP intents. MediaService needs the new constant, and its read side should use it too. No layout, resource or playback logic changes.

A test should pin down the contract between sender and receiver. It should check that the key constant equals "cmd", so external senders keep working. It should also check that the intents built for up, down, pause, resume, loop toggle, normal mode and play each carry the expected code under that key. Ideally one test feeds such an intent to the service's command handling and confirms it reaches the right branch. That would catch a future mismatch between the two ends.